The IM entry points `setLoginInfo` and `login` on WDManager take a second argument named and documented as the user's nickname (userName). The IM service now needs the user's login credential (a token) in that position. Callers currently pass a display name that the backend cannot use to authenticate. The public API should take and forward a token instead, with parameter names and Javadoc that say so. Integrators would then know to supply their login token, and IM login would authenticate correctly.

Today `setLoginInfo(String userId, String userName)` checks the binder and returns early if either argument is empty. It then forwards userId and userName to the binder's `setLoginInfo`, together with `mWDConfigInner.appId`, the device ID and the app version. `login(userId, userName, needChatToken, callBack)` does the same empty check and passes userName into the binder's `login` with an `ICallBack.Stub`. The second value is described everywhere as 昵称 (nickname). What the service side needs there is a login credential, so the naming and docs send integrators the wrong data.

The call shape does not need to change. The binder methods already take a String in that slot, so I can keep the position and rename the parameter to `token` in both methods. I will update the Javadoc to 用户登录凭证（token） and keep the same emptiness guard, now on the token. I will leave the signature the same rather than adding a new overload beside the old one. A parallel userName variant would keep the misleading API alive. Because the arity and types stay the same, existing callers still compile. They must now pass a token, though, so every call site in the app and the sample code probably needs a look. On the service side, the implementation that receives this argument probably also needs review, so that it treats the value as a credential and not as a display name.

The comment in `setLoginInfo` about relying on init stays accurate. `mWDConfigInner` and `mContext` are still dereferenced the same way. A test should show three things: an empty token makes both methods return without calling the binder, a non-empty token is forwarded unchanged in the second argument position, and `needChatToken` and the callback still go through `login` as before.